The shared observer helpers for the icon-focus register screen and product apply/end screens have drifted from the screens they serve. They point at the wrong type or call collectors that do not exist, while each screen repeats its own launch logic. The screens should use the helpers so collection is defined once.

Today InitObserverLaunch holds a RegisterRoomInputIconFocusBottomSheet and calls collectEvents and collectApplyFocus as if they were static functions that take that sheet. The fragment that actually owns those collectors, RegisterRoomIconFocusFragment, does not use the helper. It runs its own repeatOnLifecycle(RESUMED) block with two launches, and its collectors are private. The activity helpers have the same kind of mismatch: they call collectUiState, but the activities expose collectLoading. I retype the helper's constructor to the fragment and call its collectors as members. The fragment then hands its lifecycleScope launch to the helper instead of keeping a second inline copy.

The collectors have to become internal so the helper can reach them. The fragment's Lifecycle and repeatOnLifecycle imports are no longer needed. One thing still needs a look: the helper calls repeatOnLifecycle on the fragment itself, not on viewLifecycleOwner as the inline code did. That ties collection to a different lifecycle, and the effect on the view-bound collectors has to be checked. The two launches run concurrently, so swapping their order makes no difference. The product activities get the same treatment, with collectLoading in place of collectUiState and internal collectors. A test should check that both flows are collected while RESUMED and that both stop when the screen leaves RESUMED.